The auto-scroll code keeps copying fields into short-lived locals before using them. The scroll runnable aliases its listener as a local "owner", and the touch listener repeatedly copies its own scrollState and listView into locals of the same name. This adds noise, hides which object is actually being read and written, and makes the code harder to follow. The code should read those fields directly, and behaviour must stay exactly the same.

In run(), the runnable copies its listener field into a local named owner. It then reads and writes animating, needsReset, needsCancel, scrollState, view and listView through that local. The listener itself redeclares ScrollState scrollState = this.scrollState in several methods, including canScrollInDirection(), and also copies ListView listView = this.listView there. These copies probably come from an earlier habit of caching fields. They protect nothing: everything runs on the UI thread, and the runnable is probably only posted via postOnAnimation. The listener is never reassigned between the reads, so reading it directly gives the same values. I'll drop the alias and use listener directly. I'll keep the local state in run(), because it is used on nearly every line and reads clearly. In the listener, I'll remove the shadowing locals so the field names refer to the fields themselves.

The edge cases are about ordering. Assignments such as listener.needsReset = false and listener.animating = false still have to hit the shared object in the same order as before, and they do, because owner and listener were the same reference. The early returns, the cancel-event dispatch and the scroll step of sinceLast times scale times targetVelocityY stay as they are. No test should need to change. Existing tests, if any, should still show that a drag near the edge scrolls the list, that the first frame resets timing, and that scrolling stops when canScrollInDirection() returns false.